On the alarm screen, when both device alarm words are non-zero, the advice row's text comes from the alarm4 word while its code comes from alarm5, so the two disagree. The advice text should follow the same word as the code.

Today a reply with a non-zero alarm4 sets isFour, and nothing ever clears it. The alarm5 block runs after the alarm4 block, so when both words are non-zero alarmAnd ends up holding alarm5. The advice switch, however, still reads state4 because isFour is true. The code the advice row passes on therefore belongs to a different word than the text it shows. I could rewrite the advice to work from alarmAnd directly. The smaller fix is to clear isFour in the alarm5 block. Then isFour tracks alarmAnd, and the existing state4/state5 switch stays as it is. I also update the comments that say isFour is only ever set.

The existing test leaves 0x815F at zero, so it never covers the both-words case. I give it a non-zero value, 0x0008, next to 0x0002 at 0x8160. Those registers are probably alarm4 and alarm5. After the screen loads, clicking ln_alarm_advice should start an activity whose "code" extra is "0002", which is alarm5's value. The existing assertions on visibility and row text stay unchanged.